The generated item bindings for favorite and history rows call the data-binding runtime through short, opaque names. These include `e_2.U`, `e_2.y`, `Q`, `S`, `W`, `V` and `p`, plus a `StringUtils.concat` helper for the region labels. That makes them hard to read, hard to check against the standard data-binding lifecycle, and tied to an unclear helper class. The favorite-row binding should use the ordinary data-binding API names and plain string building, and behave exactly as it does now. It should also be consistent with the sibling bindings being cleaned up the same way.

This binding for a favorite row maps its views with `e_2.U(root, 17, sViewsWithIds)`. It overrides `Q`, `S` and `W`, schedules work through `V()` and notifies through `p()`, and gates content descriptions on `e_2.y >= 4`. Read against the surrounding comments and logic, these line up one-for-one with the usual data-binding lifecycle. `Q` reads and clears `mDirtyFlags` under the lock, so it is `executeBindings`. `S` reports whether `mDirtyFlags != 0`, so it is `hasPendingBindings`. `W` accepts variable ids 1 and 2 and returns false otherwise, so it is `setVariable`. `V` is `requestRebind`, `p` is `notifyChange`, `U` is `mapBindings`, and `y` is the build SDK level.

The cost today is readability and trust. Nobody can confirm that a method named `Q` really overrides the lifecycle hook without chasing the unclear `e_2` class. The region labels depend on `a0.StringUtils.concat(" (", region)`, which obscures what is happening. I am renaming to the real API names: `ViewDataBinding.mapBindings`, `executeBindings`, `hasPendingBindings`, `setVariable`, `requestRebind`, `notifyChange` and `getBuildSdkInt()`. I am replacing the concat call with `" (" + sourceRegion` and `" (" + targetRegion`. I am not adding a new local wrapper that keeps the short names, because that would preserve the confusion. Once the concat calls go, the `a0.StringUtils` import is unused, so it comes out.

The edge cases I need to watch are small. A null region: concat with `+` yields `" (null"`. I still need to check that `StringUtils.concat` produced the same result for null. Either way, the visibility rules later hide null, empty and "null" regions, so the label should not show, but I want that verified rather than assumed. The slot count of 17 stays because slot 16 is the highest used. The `>= 4` SDK guard keeps its threshold. Inside `setVariable`, the order stays as it is: set the dirty bit under the lock, then `notifyChange`, then `requestRebind`.

The same rename runs across the history, translate and delete-spinner bindings. Those have to stay in step so their own base classes, `LanguageItemBinding` here and `ItemBindingBase`, `AbstractItemBinding` and `DeleteSpinnerBindingBase` for the others, expose the real method names. I still need to look at whether those base classes and any callers of `Q`/`S`/`W` elsewhere compile against the new names. Comments that still mention `Q` should be updated where I touch them.

A test should bind a favorite record with a region and confirm the label and its visibility. It should repeat that with null, empty and "null" regions and confirm the label is hidden. It should check that `setVariable` returns false for an unknown id and true for ids 1 and 2. It should confirm `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.